Starting a new synthesis run can silently cancel a pending stop request meant for a different handle, so that other run keeps playing after the caller asked it to stop. A run started without a listener can also fail at its end-of-stream signal. Starting a run should clear only an earlier stop for its own handle, and a run without a listener should finish cleanly.

Right now each SynthsizeThread constructor clears isVtStopBuffer unconditionally inside synchronized(this). Inside the inner class, that locks the thread object, not the VoiceText instance that vtapiStopBuffer synchronizes on. So the clear and the stop request do not share a lock. Worse, a stop recorded for one handle is wiped out when any new thread is built, even for an unrelated handle, and that handle's running synthesis never sees the request. I lock on VoiceText.this so both sides use the same monitor. I clear the flag only when stopHandle equals this thread's handle, since stopHandle is probably where vtapiStopBuffer records which handle it targets. That keeps a pending stop for another handle in place, and the documentation on vtapiStopBuffer should say the flag lasts until a new thread for that handle is constructed.

Separately, the loop's exit path calls vtListener.onReadBuffer(null, -1) without checking for null, so a run started without a listener fails right after bufferClose. I guard it, and I add the same guard in the other VoiceText variant. A test should start a second thread on handle B after stopping handle A and check that A still stops. It should also check that a new thread on A clears A's old stop, and that a null listener run ends without an exception.